The trade screens, among them the region/branch picker activity RegionTableSM, look up their layouts, view ids, drawables and strings through the separate com.app.resources.ResourceIds holder and its nested classes (LayoutIds, ViewIds, DrawableIds, StringIds, ArrayRes). They should reference the app's own generated R class in com.android.dazhihui, as other screens are being moved to do. The result should be one consistent way of referring to resources across the delegate screens, with no dependency on the extra id holder. Every screen should look and behave exactly as it does today.

RegionTableSM gets every resource handle from com.app.resources.ResourceIds. Its imports bring in ResourceIds itself plus the nested LayoutIds and ViewIds. Because of that, some call sites write the full ResourceIds.LayoutIds.regiontable_layout while others write the bare ViewIds.RegionTable_ListView or LayoutIds.ui_expandable_child2. Drawables (btn_gray_1, btn_blue_1) and the header title string yingyeliebiao go through DrawableIds and StringIds. All of it points at the same resource names that the build generates in the app's R class, so the holder is an extra layer. Keeping it in sync is one more thing that can drift.

What needs doing is a mechanical migration. I import com.android.dazhihui.R and map each holder path to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string, and, in the other screens, ArrayRes to R.array. The resource names stay the same; only the qualifying class changes. I could keep a thin alias to ResourceIds and switch over gradually. But that holder is exactly what I want to stop depending on, and VoteListMenu, OfferrepurchaseContinueActivity, StockOptionsWarrant and others are getting the same treatment. Going straight to R in every one of them is the consistent choice.

I have to catch every reference, including the ones that use only the short nested name. In RegionTableSM that means onCreate-style setup (setContentView, the two ListViews, confirm_button, addTitle) and both item click handlers. Those handlers switch the confirm button's background between the gray and blue drawables and read child_tv from the clicked row. It also covers configureHeader and the two adapters' getView methods. Both adapters inflate ui_expandable_child2 and look up rl_back and child_tv, and the branch adapter also looks up iv for the check icon. After the rewrite, no import of com.app.resources should remain, or the file would still be tied to the holder. The nested-class imports also have to go, since nothing will use them anymore.

Behaviour must not move at all. The empty-label check on child_tv still calls showTip(0). The existing comment notes that an empty zone row is not highlighted even though selectedRegion already points at it; that stays untouched because this is a reference swap. The same goes for the selectedDepart != position guard, the text colours 0xFF000000 and 0xFFFFFFFF, the setEnabled calls and config.flags = 4392. The one real risk is a name that exists in the holder but not under the same name in R. The compiler flags that as an unresolved symbol. A name that happens to resolve to a different resource would not be caught, so I want to confirm each R entry matches what the holder pointed to.

Beyond this file, the other delegate screens need the same treatment. There are probably more than the three listed above. I should grep the project for com.app.resources and ResourceIds to find any remaining users before I decide whether the holder module can be dropped from the build. I have not established whether anything outside these screens still relies on it, so that needs a look.

For testing, compilation is the main guard. A UI test on RegionTableSM should pin down several things. It should inflate regiontable_layout and find both lists and the confirm button. It should check that tapping a zone disables the button with the gray background. Tapping a branch should enable it with the blue background and set selectedName from child_tv. The header title should equal the yingyeliebiao string. Similar smoke tests that just open VoteListMenu and StockOptionsWarrant would confirm that their layouts and ids still resolve.